The playlist screen's fragment code is hard to read and maintain. It leans on opaque helper names: the view lookups in onCreateView go through a class called b_2 with a method s. The file-picker launcher is typed as e.c_2 and built from a contract called y0_2. A reader cannot tell what these do without chasing them down. The rest of the app is being moved to descriptive names for the same helpers. This fragment should use those same clear names, with no change in behaviour.

Right now PlaylistFragment inflates the playlist layout and fetches each child through b_2.s(root, id). Those children are the add-playlist button, the fragment container, the swipe-refresh layout and the recycler view. Each result is null-checked in turn, and a LoadingBinding is built only when all four are found. The filePicker field is declared as e.c_2 and registered with registerForActivityResult using new y0_2(3) and a PlaylistFilePicker callback. The field has to stay a field initializer so registration happens before the fragment is created, as its comment says. The code works, but the names say nothing about their role.

What b_2.s does, judging by how it is used, is find a child view by id. So I'll call ViewBindings.findChildViewById. That matches what CategoryTabsBinding now uses in place of the ViewFinder it imported, so the lookup reads the same across the app. The launcher type becomes e.ActivityResultLauncher and the contract becomes ActivityResultContract, matching the change to MainActivity's overlayPermission. I'd rather use those shared names than add local aliases or comments beside the opaque ones, since the point is to keep the vocabulary consistent across files. Imports follow: b_2 and y0_2 come out, and ActivityResultContract and ViewBindings come in.

The edge cases to keep exactly as they are: the nested null checks and their order, the reuse of the id variable, the integer 3 passed to the contract, and the trailing 3 in the LoadingBinding constructor. The fall-through path for a missing view should also keep its current behaviour. Nothing about inflation or which views are required changes.

Outside this file, MainActivity, CategoryTabsBinding and CacheTask are moving to the same names, so the project only builds if the renamed classes exist everywhere together. It still needs a check that no other caller refers to b_2, y0_2 or c_2. There is no new logic to test. The checks I'd rely on are that the project compiles and that opening the playlist screen still shows all four views. Tapping import should still open the file picker and deliver its result to PlaylistFilePicker.